Pages in the in-app WebView that come from our own host load wrongly. Resources fetched with the bearer token are returned with no MIME type, so scripts, styles and images may not be treated correctly. Non-GET requests such as form POSTs are also intercepted and turned into plain GETs, which breaks them. Same-host content needs to render and submit correctly.

Right now `shouldInterceptRequest` sends every same-host URL without "example/wp-" through `loadResource`, whatever the HTTP method. The interceptor can only replay the URL, so a POST probably loses its method and body. I'll intercept only when `request.method` is "GET". Other methods fall through to default WebView loading, so they no longer get the bearer token or awmnApp parameter that `loadResource` adds. That is acceptable for now, but I should check that those endpoints don't need them.

In `loadResource` the MIME type is null, and the encoding comes from the "content-encoding" header. That header carries compression like gzip, not a charset, so using it is wrong. I'll read `body?.contentType()` instead: pass "type/subtype" as the MIME type and `charset()?.name()` as the encoding. Either value can be null when the server sends no content type or no charset. Tests should check that a CSS response arrives as text/css with its charset, that a response with no charset gives a null encoding, and that POSTs are not intercepted.